The 3D STL viewer screen calls RxJava and the OkDownload library through short, unclear method names such as `z.cD`, `av`, `m`, `o`, `n`, `jP`, `jO`, `PX` and `e`. Nobody can tell what these calls do without tracing them, so the screen's download, playback and long-press logic is hard to review or change. The wanted outcome is that this screen uses the libraries' ordinary public API names, matching the sibling CT, PDF and posting screens, with no change in behaviour. That means the same download intervals, connection counts, tick rates and threading.

Today this activity does four kinds of asynchronous work. It downloads the STL model and the CT frames through `DownloadTask.Builder` chains. It checks the CT folder for frames already on disk inside an Rx chain that starts from an empty string. It repeats a move every 90 ms while a direction button is held. It plays CT frames on a 63 ms tick, starting from the seek bar's progress. All of this is written with names like `z.T(...)`, `.m(...)`, `.o(...)`, `.n(...)`, `Schedulers.agr()`, `compositeDisposable.a(...)`, `.jP(300)` and `.PX()`. These names say nothing, and they do not read as the public RxJava or OkDownload API, so the code is opaque. I am replacing these calls on the same footing as the CT, PDF and posting screens.

I work out each mapping from how the call is used. `m` always receives `AndroidSchedulers.mainThread()`, and in the existence check `o` receives the background scheduler. That is the familiar pattern of observing on the main thread and subscribing on a worker, so `m` becomes `observeOn`, `o` becomes `subscribeOn`, `agr` becomes `Schedulers.io()`, and `n`, the call that takes the `Consumer`, becomes `subscribe`. `z.cD("")` seeds a single value that is then transformed with `av`, so those two are `Observable.just` and `map`. `z.T` with a period and a `TimeUnit` has to be `Observable.interval`, not a one-shot timer. Two things show this: the comments say each emission repeats the tap's move, and the player turns successive `aLong` ticks into frame indices. The posting screen's `z.U` becomes `timer`, which confirms that the two are different operators. On the download builder, the millisecond-looking argument of `jP` becomes `setMinIntervalMillisCallbackProcess`, `jO(1)` becomes `setConnectionCount(1)`, `PX` becomes `build`, and `e(listener)` becomes `enqueue`.

I keep every value as it is: 300 ms for the STL callback interval, 200 ms for the CT one, one connection each, 90 ms for button repeat and 63 ms for playback. The `(Consumer<List>)` and `(Consumer<Long>)` casts stay, and so does the main-thread `subscribeOn` on the interval chains. That setting is redundant, because `interval` emits on its own computation scheduler, but it changes nothing, and removing it is outside this rename. The calls `showModelView.ne()`, `nf()`, `ng()` and `nh()` are just as unclear. They belong to the project's own model view, though, so I leave them. Whether they should be renamed too still needs a look.

An edge case matters in the frame-existence check. `hideLoadingMsg()` and the clearing of the file list have to stay on the main thread. Swapping `observeOn` and `subscribeOn` by mistake would move `FileUtil.getAllFiles` onto the UI thread, or the UI work off it. I check that the two are in the right places. The held-button disposables must still be assigned to `clickDisposable` and the playback subscription to `disposable`, so the existing touch-up and stop code can still dispose them.

Beyond these calls, the imports need `io.reactivex.Observable` in place of `io.reactivex.z`. The field types of `mDownloadStlTask` and `mDownloadCtTask` probably need checking. So do the declared types of `downloadStlListener` and `downloadCTListener`, which should become `DownloadTask` and `DownloadListener3` or `DownloadListener` in the way the PDF and CT screens now declare them. That part of this file still needs a look.

For verification, the file must compile against the real RxJava 2 and OkDownload artifacts. A test should pin down the behaviour. An STL and a CT download should each enqueue and reach their listeners. Holding a direction button should call the matching move about every 90 ms until the finger lifts. Playback with the seek bar at 10 should show files 10, 11 and 12 on the first three ticks. When every CT url already has a local file, playback should start without a new download.